ListSaveCall and the other deferred DAO call wrappers use the opaque types uw.l_2 and mw.d_2 for their function interface and continuation. They also route through RecipeDao. They should use the standard Kotlin Function1 and Continuation types and call RecipeRepository, so the code is readable and consistent.

ListSaveCall holds a RecipeDaoImpl and a list and implements uw.l_2. Its invoke casts the completion to mw.d_2 and forwards to RecipeDao.saveRecipes along with the stored list, which is kept by reference and not copied. The names uw.l_2 and mw.d_2 are unclear. Their roles match a one-argument function and a coroutine continuation, so I am switching to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Sibling wrappers such as LightRecipeCall already call RecipeRepository, so I am routing the static saveRecipes call there too. That keeps the recipe helpers in one place.

The same replacement applies to every sibling wrapper: RecipeUpdateCall, PhotosPageSaveCall, RepoTransactionFunction, PageUpdateCall and the article calls. RecipeRepository.saveRecipes needs a look to confirm it exists and accepts a Continuation. Any callers that pass these wrappers where an l_2 is expected must change as well. A test should check that invoke forwards the same list instance and the continuation. It should also check that a non-Continuation argument still throws ClassCastException before the save runs.